When loading the Special list fails (network or server error), the app only prints the stack trace. The user sees nothing, and the failed page is never fetched again. Users should see an error message, and the list should be able to retry that page.

Right now the onError handler in SpecialPresenter dismisses the loading dialog if it is visible and prints the stack trace, then stops. SpecialContract.View only has success callbacks, so SpecialFragment never learns that a request failed. Its paging state is probably left as if a load were still running or had succeeded, which would block or skip the page. I'll show a Toasty error toast using the shared server_error_message string. This matches how I'm treating the other presenters that have the same silent failure. I'll also add a SpecialFail callback so the view can recover, rather than having the presenter handle paging state itself.

SpecialFragment needs to implement SpecialFail. It should step page back (only when page > 1, so the first page isn't driven to zero) and clear isLoading, so the next scroll asks for the same page again. A test should check two things: a failed request triggers the toast and SpecialFail, and after a failure on page 2 the next scroll requests page 2 again.